Media sent in chat (with or without a thumbnail) goes out with metadata that lacks the uploaded media's id and the encryption IV. Because of this, recipients probably cannot locate or decrypt the attachment. Outgoing media metadata should carry everything needed to fetch and decrypt it.

In ChatRepository, after encrypting the media and calling apiPort.uploadMedia, the code fills in metadata.ref from uploadedMedia.mediaRef and metadata.encryptedAESKey from encryptedMedia.nonEncryptedKey. For thumbnails it also sets thumbnailMetadata's id. It never records uploadedMedia.id, and it never stores the IV from encryptedMedia, so the receiving side probably gets a key but no IV, and no server id to reference. I plan to set metadata.id from uploadedMedia.id and metadata.metadata to a PayloadMetadata built with false, false and encryptedMedia.iv.

Both branches need the same fix: the flatMap branch that also uploads the thumbnail and the plain map branch. Otherwise one media type keeps breaking. I'll still check what the two false flags in PayloadMetadata mean before relying on them. A test should mock uploadMedia and assert that the sent message's mediaMetadata has the returned id, the encryptor's IV, ref and key, in both the thumbnail and non-thumbnail paths.